The home screen's device card should let people see the clips the camera recorded today. Tapping the visitors count should open the visitor clips, and tapping the deliveries count should open the delivery clips. Today the G50 clip preview screen cannot be used. It calls helper methods, view ids and a binding setup that do not match what the project provides. Its duration and position labels also treat millisecond durations as seconds. The wanted outcome: the screen opens with the right title, lists the matching clips, and starts playing the newest one at once.

HistoryVideoPreviewG50Activity is written against helper names the project does not offer. It calls EUtils.isOssSource, EUtils.parseTimeMillis and EUtils.showToast, ProgressDialog.show and ProgressDialog.dismiss, DoorbellFileOperator.getLocalFilePath, and CommentUtils.getCacheRootPath. It reads binding.positionText and switches on R.id.back_button. Until those match the real API, the screen cannot run. The device card also needs a way to open the screen, with the device's serial number and a state_type of visitors or delivered.

Most of the fix is moving each call onto what the project provides. Credentials are fetched when EUtils.isHistoryExpired says so. The spinner uses ProgressDialog.showWithMessage and dismissDialog. The empty-list toast uses EUtils.showToastRes with the string resource. The cache directory comes from CommentUtils.getCachePath. Every local clip path comes from DoorbellFileOperator.getCacheFilePath. That applies in initPlayer, in loadVideoFile, in the OSS download failure handler and in the cancel-download cleanup, so they all agree on one file. If they did not, a cancelled or failed download could leave a partial file behind that a later play treats as complete, because the length check in loadVideoFile only requires more than 100 bytes. The token expiry now goes through EUtils.parseDateToSeconds. The result lands in a variable called expMs, so I still need to check which unit the token response expects there.

The duration labels hide a real bug. The progress math divides positionSec * 1000 * 100 by getDuration(), so getDuration() is in milliseconds. CommentUtils.formatDuration should also take milliseconds. So the total-duration label and the completion handler should pass getDuration() as is, not divided by 1000. The running position label should pass positionSec * 1000. The clamp on positionSec keeps its /1000L because it works in seconds. The label itself is progressText in the layout, not positionText, and its "00:00" reset and the end-of-playback comparison read that same view.

For the bindings, I drop DataBindingUtil and its import. The activity layout is inflated and wrapped with the generated ActivityHistoryVideoPreviewG50BindingImpl, then passed to setContentView through getRoot(). The list rows get the same treatment with ItemHistoricalVideoG50BindingImpl. Building the binding straight from the inflated view does not depend on DataBindingUtil's lookup, which probably is not usable for these layouts here. Doing that would mean touching the build setup instead of this screen. The back case in onClick has to match the id the layout gives the back view, R.id.back. I should confirm the view that setOnClickListener is attached to actually carries that id, or back stops working.

Outside this file, DeviceAdapter shows the visitors and delivered overlays only when their counts are above zero. Each overlay starts this activity with device_sn and state_type_visitors or state_type_delivered. The title logic already maps "state_type_delivered" to item_delivered and everything else to item_visitors. The player wrapper is backed by Android's MediaPlayer reading the bytes handed to readData. Plain clips therefore play, and the format flags the screen sets from the file extension have no effect there.

A test should sign in, add a device, record two visitor events with stored clip objects and one delivery, and open the device list. It should check that the card shows 2 visitors and 1 delivery, then tap the visitors area. The clips screen should show the item_visitors title, an adapter count of 2, and the play_default_img cover going to GONE once the newest clip plays. The socket should be disconnected after the test.